The stock-taking bottom sheet saves each product answer by calling the view model to send it, and then collects the result. The view model has nothing that sends a single answer, so this save path has no way to reach the server. It should send one answer for the current outlet and report progress as loading, then the server's result, or an error if the call fails, so the sheet can go on to upload images or show the failure. The view model's selection list also needs to be editable in place.

The view model holds the outlet context (outletId, outletCode) and exposes LiveData-based fetches such as fetchNoProductReasons. The bottom sheet, though, already calls viewModel.updateStockTaking(uploadSurveyResponse) and runs collect on it, matching on RequestState.Success<*> before it calls uploadImages(). No such member exists today, so the sheet's save step has nothing to call. I also want selection typed as MutableList, because callers probably add or replace entries in place rather than reassigning the whole list. That still needs a check where it is used.

Since the caller collects, I'll return a cold Flow built with flow and not follow the liveData pattern used nearby. It emits RequestState.Loading, then whatever apiService.submitSurvey returns. Each field is mapped from the UploadSurveyResponse: totalSkuFacing goes to totalSku and ownSkuFacing goes to ownSku. outletId comes from the view model. The sub-category arguments get 0 and empty strings, because a single sheet answer carries none. This probably means submitSurvey already returns a RequestState<UploadSurveyResponse>, which I should confirm. A trailing catch turns any thrown exception into RequestState.Error with the message, falling back to "Unknown error" when the message is null. Because catch only covers upstream, a failure inside the sheet's own collector is not swallowed. The call runs in the collector's context, so the sheet has to collect from a coroutine scope that can do network work, or the API call must be suspending and main-safe.

A test should check that Loading comes before the service result, that the arguments match the survey fields and the view model's outletId, and that a throwing service produces Error with its message, or "Unknown error" when there is none.